The launch test starts the local replacement backend, but the app still sends its requests to its configured base URL rather than to that server. The test needs the app's network calls to reach the loopback backend, so that launching exercises the replacement server.

Today LaunchApp calls BackendServer.start() directly and then launches the app through AppDriver. Nothing connects the app to the server. BaseModel.BASE_URL, the app's base URL setting, is never changed, so requests probably still go to whatever that field holds by default. The server runs on loopback, and we only learn its port once it has started. That means the URL has to be built after BackendServer.start() returns, from BackendServer.getPort(), in the form "http://localhost:<port>/". The trailing slash matters because paths are probably appended to it.

I'd rather not repeat that wiring in every test. I'll put it in one static AppDriver method, startBackend, that starts the server and then sets BASE_URL, and LaunchApp will call that method in place of the raw start. The field also has to be set before any activity opens, because requests fired early would otherwise miss the server. It is static, so it persists across tests in the same JVM. Any other callers of BackendServer.start() still need a look. A test should check that the launched app's requests actually reach the loopback server.